The restoration screen (like the restyle and AI skin screens) crashes as it opens. While `super.onCreate` runs, the shared editor base's quota handling asks for the bottom bar before the subclass has set its layout, so the bar is not yet assigned. The screen should open normally from the picker and show its bottom bar.

Today `RestorationActivity` keeps `bar` as a `lateinit` and assigns it only after `super.onCreate` and `setContentView(R.layout.activity_restoration)`. The comment I am adding records the cause: the base class's quota collector asks for the bottom bar during `super.onCreate`. That access happens before `bar` is set, which probably throws an uninitialized-property error. Moving `setContentView` ahead of `super.onCreate` is not a good option, because the activity's setup should run first.

Instead I inflate the layout lazily into `content` with a null parent, and derive `bar` lazily from it. Whoever touches the bar first, base or subclass, triggers the inflation, and `setContentView(content)` later uses the same view tree. That keeps `findViewById` for `ivResult` working. `LazyThreadSafetyMode.NONE` is fine because all of this runs on the main thread. `RestyleActivity` and `AiSkinActivity` need the same fix; the AI skin one also sets `binding` inside the lazy block. A Robolectric test should open each tool from the picker's router Intent and confirm that it starts without crashing and that Done reaches the preview.